The feed adapters and view models still use Java-style getter and setter calls, such as getPostList(), on classes that are now Kotlin and expose these values as properties. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. In the user feed recycler adapter, every read and write of the backing post list should use property access, matching the group feed adaptor and the view models being cleaned up alongside it. Behaviour must not change: replacing, removing, appending and refreshing posts should work as they do today.

Right now the user feed adapter reaches its backing list through getPostList() everywhere. setPostsList, removeAndInsertPost and refreshPost clear the list and refill it from the incoming posts. The payload method returns early when ObjectHelper.getSize of the list is at or below the index, and deletes the row only for a case-insensitive "REMOVE". The append path records the size, adds all posts, and notifies a range insert equal to the growth. The plan is to swap each getter call for the postList property so the adapter reads like GroupFeedRecyclerAdaptor, and like ChatViewModel and GroupPostListViewModel, which are moving to property syntax too.

The trap is naming. setPostsList, removeAndInsertPost, refreshPost and the append method all take a parameter called postList. Inside those bodies a bare postList refers to the parameter, a read-only List<Post>, not the adapter's list. clear() and addAll would then target the parameter instead of the backing list, and they probably will not even compile on a read-only List. The group adaptor sidesteps this by writing this.postList. So I need to check every call site where the parameter shadows the property before I treat this as a pure rename. The size check and removeAt in the payload method don't take that parameter, so they are fine either way.

Tests should show that setPostsList leaves the adapter holding exactly the new posts, and that an index at or past the end is ignored. A "REMOVE" payload in any case should remove one row. Appending to a list of 10 that reaches 13 should notify a 3-item insert. removeAndInsertPost and refreshPost should end with the backing list equal to the posts passed in.